In the work search screen, the search results empty view is sized with bare -1 values. A reader has to know that -1 means "match parent" to follow it. The empty view should keep filling the list area, but its sizing should be readable at a glance.

When search results arrive, the code builds a SearchResultAdapter and calls setEmptyView(getEmptyView()). It then gives the adapter's empty view a LinearLayoutCompat.LayoutParams of (-1, -1). That value works because -1 is what the MATCH_PARENT constant stands for. Still, a magic number hides the intent, and it invites someone to "fix" it into a pixel size. The behaviour is fine, so this is only a readability issue.

I'm going to replace both arguments with LinearLayoutCompat.LayoutParams.MATCH_PARENT. That keeps the same params class and the same value, so layout behaviour is unchanged. I'm not switching to RecyclerView.LayoutParams or the plain ViewGroup constant. Whether LinearLayoutCompat params are even the right class for the adapter's empty-view container probably deserves a look, but I'm leaving that as a separate question. A test, if any, only needs to confirm the empty view still spans the list width and height when there are no results.